On the sort-card screen, after a run stops because the issue box is empty, the operator resets the channel, refills the box and presses resume. The second pass should sort the deck exactly as the first did. Nothing confirms this today, so a broken resume would go unnoticed.

The make-card dialog's resume() currently just restarts the thread. I am making it rerun the same ES, box-setting and box-state checks as run(), because the boxes can change while the run is paused. Its test now unloads box 5, presses 继续 and expects "5#票箱不正常，请检查！". The sort screen has the same pause-and-resume flow, but sortsTheDeckByTicketTypeAndTradeCount… stops after checking the first pass's table rows (ticket type and 正常/废票 status). It never touches channelResetBtn or resumeBtn, so nothing shows the sort thread picks up a refilled deck correctly.

I am extending that test rather than adding a new one, because it already leaves the screen in the paused, empty-box state. The test clears messages, clicks channelResetBtn and waits for "复位通道完成.". It then clicks resumeBtn and waits for "发卡箱无卡，请加卡！" again. Finally it polls until goodCardNumTxt reads "2" and badCardNumTxt reads "10", the counts I expect the first pass to give. The last step uses a waitFor rather than a direct assert, because the counters are updated from the sort thread. The test name also needs updating to mention the refill.